In the help screen's HTML-ad branch, the local string holding the viewport meta tag is named `meale`, which is unclear and reads like a typo. Rename it so the code says what the value is. Readers of the page-rendering code should not have to guess, and nothing about the page's behaviour should change.

In `ActivityUsehelp`, the branch that logs "html新闻广告" builds a viewport meta tag. That tag pins the width to device-width, the scale to 1.0, and turns off user scaling. The branch stores the tag in a local called `meale`, seeds a `StringBuffer` with it, appends the first entry of `getinfo.getContentList()`, and passes the result to `RichText2Html.INSTANCE.transContent`. The name `meale` means nothing, while the comment right above it calls the value a tag. Calling it `meta` matches the element it holds.

The variable is local and used only when the buffer is built, so the rename touches just these two spots. The string literal, the append order and the later HTML processing stay exactly the same. No behaviour changes and no test needs to pin anything new. At most I'd check that the page still renders with the same viewport settings.